The main screen doesn't build. Its three bottom tabs (素材, an unlabelled middle tab, 我的) and its ad setup call methods and helper classes under short, unclear names that the QMUI library and the Kotlin runtime the project depends on do not provide. The ad call in particular probably does not match what the base activity offers. Until this is fixed, the app cannot be assembled or launched. The screen should compile against the real public APIs and keep behaving as intended: the same tab look, the pager set up the same way, double-tap going to the middle page, and the banner and ads shown on start.

MainActivity builds its bottom navigation through calls that don't resolve. The tab builder gets configured with `f`, `g`, `i`, `h`, `j`, `b`, `c`, `k` and built with `a(this)`. Drawables come from `androidx.core.content.a.d`, and sp sizes from `e_2.k`. Null checks go through `j_2.d`. On the segment itself, `H()`, `q(...)`, `B()`, `N(...)` and `p(...)` are called, with a `QMUITabSegment.b` listener whose callbacks are `a` through `d`. The tab types are written as `com.qmuiteam.qmui.widget.tab.a` and `c`. I can't tie any of these names to the QMUI, AndroidX or Kotlin classes the project builds against, so the file fails to compile. `setupAds` also calls `showAds()`. AdBaseActivity probably exposes `showAd()` instead, and I still need to check that method's name and visibility there.

I'll map each call onto the library's real public API, one to one, so runtime behaviour stays as intended. The builder calls become `setNormalDrawable` and `setSelectedDrawable` via `ContextCompat.getDrawable`, then `setText`, then `build(this)`, returning a `QMUITab` from a `QMUITabBuilder`. In `setupTabs`, the builder comes from `tabBuilder()` and gets `setSelectedIconScale(1.0F)`, `setTextSize` with `QMUIDisplayHelper.sp2px(this, 10)` for both states, `setColor` with the two parsed colours, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The tabs are added with `addTab`, and the setup ends with `notifyDataChanged()`. For the pager, the calls become `setupWithViewPager(pager, false)` and `addOnTabSelectedListener` with a `QMUITabSegment.OnTabSelectedListener`.

Another option would be to add small local classes named `e_2` and `j_2`, plus builder wrappers, so the existing calls resolve. That would only hide the problem and leave every reader guessing. Calling the library directly is clearer and matches how the new screens, such as SuckActivity and PrivacyActivity, already use QMUI. I'm keeping the null checks as `Intrinsics.checkNotNullExpressionValue` with the same messages rather than dropping them. That keeps the fail-fast behaviour the screen has now.

The risky part is the listener. The one callback with a body calls `setCurrentItem(1)`, and it has to land on `onDoubleTap`, not `onTabSelected` or `onTabReselected`. Otherwise every tap or reselect would jump to the middle page. I'll check the interface in the QMUI version we use to confirm the four method names and their signatures. The same goes for `setTextSize` taking the normal size before the selected one, and `setColor` taking the normal colour before the selected one.

Several things stay as they are. The second tab still uses `tab2_nor` for both its states with an empty label. Passing `false` to `setupWithViewPager` keeps the adapter's titles from overriding the tabs. The pager stays non-swipeable, and its offscreen limit stays at the fragment count. Other files probably carry the same unresolved names and will need the same treatment before the whole project assembles, so I'll look for them.

For testing, the first check is that the module compiles. After that, an instrumentation test on MainActivity should check these things:
- The segment has exactly three tabs, labelled 素材, empty and 我的 in that order.
- A single tap on the first tab keeps the pager on page 0.
- A double tap sets the current item to 1.
- Swiping the pager does not change pages.
- The offscreen page limit equals the number of fragments.

A smoke run should also confirm that the banner container is populated and the ad call fires once on start.